In SleepRecordingFragment, the method that initView calls to set up the static instance, the clock text and the alarm state is named initView2. That name says nothing about its job. Give it a name that says it starts the recording and monitoring setup, so readers of the fragment can follow it. Behaviour should not change.

Right now initView registers with EventBus and then calls initView2. That method stores `this` into the static instance, fills tvTime with the formatted current time, and then reads the " alarmClock" key, which has a leading space. The "2" suffix hides all of this. The doc comment on getInstance also names initView2 as the place that overwrites the shared slot. I'm renaming it initMonitoring, which fits better. I'm renaming rather than inlining the body into initView because the method is protected, so a subclass might be meant to override it.

The body stays exactly as it is. That includes the instance = this reassignment, which means two live fragments still share one slot; that is outside this rename. Because the method is protected, I still need to check subclasses and any other callers or overrides of initView2 in the project, since an override would silently stop being called. The getInstance comment has to name the new method too. No behaviour changes, so nothing new needs testing beyond the project still compiling.